The private-message page load no longer lines up with PrivateMessageViewModel. It reaches for members the view-model does not have under those names, such as messageItems, playerState, peerInfo, peerInfoJob, activePeerId, a repository fetchPage call, loadPeerInfo, reportRead and onFirstPageLoaded. As a result, opening a conversation cannot load messages into the screen, fill in the peer's name and avatar, or mark the conversation as read. The loader should work against the view-model as it actually exists, including its private-message API, now typed ConversationApi. It must keep the current paging, merging, read-marking and error behaviour.

Today loadPage does the following. It resolves the user's own uid, using a positive cached value or else the first uid from a contact flow, which it caches back. It fetches a page for peerId and cursor and drops the result unless that peer is still the one shown. It stores items by id and moves lastCursor to the last positive time, or keeps the old cursor. It fills a blank peer name or avatar from the loaded messages and starts a peer lookup if something is still blank and no job is recorded. For cursor 0 it reports the newest time as read. Failures become the page state when nothing is on screen; otherwise they are emitted as one-off messages. The logic is fine. The problem is that almost every member it touches is named or typed differently from what PrivateMessageViewModel declares.

I plan to remap each use to the view-model's own fields and keep the flow of the function unchanged. One-off messages go to refreshChannel, page state to mutableLoadState, and the loading flag to mutableLoading. Messages live in taskCache, the shown peer is compared through totalCount, the peer info is held in mutableSelected, and the lookup job is pollJob. The cached own uid sits in mutableUnreadCount, and the contact flow becomes repository.userFlow. These names are unclear for what they hold, so I want to record the mapping in a KDoc on loadPage. Without it, the next reader has no way to check them. I considered adding Kotlin-friendly accessors on the Java class instead. That would spread the change into the view-model, though, and the loader is the only consumer I am fixing.

The fields are loosely typed from Kotlin's side, so I cast where needed. The cached uid is read as Long?, so null or non-positive still falls through to the repository. Items are PlaybackStatus, the page is ConversationPage, and the peer is ConversationUser with nickname and avatarUrl rather than name and avatar. The per-message peer candidate needs a small private extension on PlaybackStatus. It returns fromUser when that user's id equals peerId, else toUser when it matches, else null. Earlier candidates still win, and a field is only filled while blank.

Several calls need a new route. The fetch goes through model.clock, now a ConversationApi, wrapped in a flow and taking the first result. The coroutine scope comes from ScreenUtils.getViewModelScope, and I hoist it once because both the peer lookup and the read report need it. The peer lookup runs through SongDetailLoader with model and peerId. The read report goes to mediaSource.markRead(uid, peerId, newest). I do not know exactly what onFirstPageLoaded did. Refreshing contactSource, the unread tracker, is my best guess, and I will say so in a comment. The old assignment of page.unread to mutableUnreadCount has to go. That field now holds the cached uid, and writing an unread count there would corrupt the uid that isMine compares against.

Edge cases stay as before. A non-null page for a peer that is no longer shown is ignored. A failure for such a peer is dropped after loadingFlag is left alone. The cursor is kept when no item has a positive time. Merged info only replaces mutableSelected when at least one of name or avatar is non-blank. Read marking is skipped when items is empty. The import of viewModelScope goes away, and CoroutineScope and flow come in. The Java constructor's clock parameter changes type to ConversationApi to match.

Tests should cover several points. A positive cached uid skips userFlow, while a zero one caches the repository uid back. Reloaded ids replace entries rather than duplicate them. lastCursor picks the last positive time or keeps the old one. Blank name and avatar are filled from the first matching sender or receiver. pollJob is set only once. markRead receives the newest time only for cursor 0. A failure sets the page state when taskCache is empty and emits to refreshChannel otherwise.